VariantAdapter and the other adapters built on recycler.BaseAdapter type their holders as recycler.BaseViewHolder. The adapters should instead work directly with the standard RecyclerView ViewHolder in their create, bind and recycle overrides. That way the adapter hierarchy uses the framework type consistently and no longer depends on the project's own holder base class.

Today VariantAdapter's onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one, which it immediately casts to VariantHolder. The same pattern runs through ChallengeListAdapter, WeaponAdapter, IndicatorAdapter, StickerPackAdapter, RarityAdapter and StickerImagesAdapter, whose onViewRecycled also takes a BaseViewHolder. The bodies never need anything from BaseViewHolder itself; they only downcast to concrete holders. So I swap the import for RecyclerView.ViewHolder and retype the parameters and return values. The casts and bind logic stay as they are.

These methods carry @Override, so recycler.BaseAdapter's abstract signatures probably have to move to ViewHolder in the same change. Otherwise these stop compiling. I also need to check that VariantHolder and the other concrete holders are still RecyclerView.ViewHolder subclasses, so the casts and returns hold. A build of every BaseAdapter subclass is the main check. A simple bind test per adapter should confirm the cast still succeeds at runtime.